The application installs multidex only in onCreate, which runs after content providers start and after the base context is attached, so code that needs classes from secondary dex files can fail if it loads earlier. The lessons list parser is also never closed after reading. Startup should load classes reliably and release the parser every time, on success or error.

Today MyAppClass.onCreate calls MultiDex.install(this) and then super.onCreate(). The comment says it runs "before anything else", but that is not true: providers and anything triggered during attachBaseContext come first. I will override attachBaseContext, call super with the base context, and install multidex there. onCreate then keeps only super.onCreate(), Cryopiggy.init and what follows. Installing in attachBaseContext is the standard early hook. Keeping the call in onCreate, even moved above everything else, still leaves the window before it open. I will update the comment to mention providers and onCreate.

In loadLessons, the parser from getResources().getXml is held as a plain XmlPullParser, so it cannot be closed. I will declare it as XmlResourceParser and make it the resource of the existing try, so it closes on both the normal path and the error path. A null parser still skips the loop, and try-with-resources does not call close on a null resource. Using an existing variable as the resource needs a language level that allows it, so I should check the build settings. The existing startup test that compares the parsed lesson string and the adapter count should keep passing, which shows that parsing still works once the parser is closed.